The download record model keeps a content item's cover image URL in a field called remoteUrl. That name suggests a media or download address and leaves readers unsure what it holds. The cover should be stored and read under a name that says it is a cover, everywhere the download item is built or consumed.

Today, when AudioPlayPresenter2 builds a download ContentItem from an audio item or a lesson bean, it puts item.cover or bean.bigCover into setRemoteUrl. The same field also receives lesson.bigCover in VideoCoursePresenter and the course's rectCover in DownloadHelper. The DAO binds it to column 9 under a local variable already called cover, and TrackConverter copies it into bigCover, smallCover, cover and the track cover URLs. So the field only ever holds a cover, yet it sits next to setDownloadUrl with a name that reads like another URL for the media itself. That is easy to misuse.

I am renaming the accessor to cover, meaning setCover and getCover, rather than adding a second field. A second field would split one column across two properties. The column position stays the same: bind slot 9 and cursor offset 8. So stored rows should still read back, provided the column name mapping elsewhere is left alone, which I still need to confirm. Every caller has to move at the same time: both presenters, DownloadRecordManager, DownloadHelper, the DAO and TrackConverter, including its Javadoc. A test should check that a cover written through the DAO reads back unchanged and still reaches the tracks.